The gold text helpers in PaymentGoldUpsellController give their local variables vague or misleading names. Every cached preference value is called `stringPref`, and in `getSavedAmountText` the saved rupee amount is held in a variable called `usedCount`, as if it were a usage count. People reading or changing these helpers can easily mix up which value is which. The local names should say what each value actually holds, and nothing the methods return should change.

Right now `getTotalGoldCountText`, `getSavedAmountText` and `getUsedCountText` each read a string from GoldPreferences under a different key: "GOLD_TOTAL", "GOLD_SAVEDAMOUNT" and "GOLD_USED". All three store the result in a local called `stringPref`. That name only says where the value came from, not what it is. The bigger problem is in `getSavedAmountText`. It reads `savedAmount` from the gold details JSON into a local named `usedCount`, and `getUsedCountText` also uses `usedCount`, there for the real used count. Anyone skimming both methods could think they compute the same thing.

I'll rename only the locals: `storedTotal`, `storedSavedAmount` and `storedUsed` for the cached values, and `savedAmount` for the integer in the saved-amount path. The "stored" prefix keeps it clear that these are the cached preference values and not fresh JSON reads. I'm not merging the three lookups into a shared helper. They differ in more than the key: the total path treats "-1" specially, and the saved-amount path falls back to `getUsedAmountText` on a JSONException. A merged helper would hide those differences for little gain.

Behaviour has to stay exactly the same. That covers the empty-string checks, the case-insensitive "-1" check, the "\u20B9 " prefix with the " /-" suffix, and the exception fallback. All the names are method-local, so no callers are affected. Any existing tests for these return values should pass unchanged. One worth having feeds in an empty preference plus JSON with a `savedAmount` and checks the formatted rupee string.